The wood-cutting truck renderer still writes its steering multipliers as double literals cast to float, such as (float) 25.0 and (float) 6.0. This is awkward to read and inconsistent with nearby literals like 45F. The wanted outcome is cleaner, idiomatic float literals with exactly the same steering wheel and arm rotation on screen.

In the wood-cutting truck renderer, turnRotation is computed twice from wheelAngleNormal, which is wheelAngle / 45F. Once it is multiplied by (float) 25.0 to rotate the go-kart steering wheel model through GlStateManager. Once it is multiplied by (float) 6.0 to offset the driver's two arm pitches around -65 degrees. Each cast turns a double constant into a float at compile time, so it does nothing at runtime and only adds noise. Writing 25.0F and 6.0F states the intent directly and matches the 45F divisor on the line above. Both constants are exactly representable, so the arithmetic and rendering stay the same and no edge case arises.

This belongs to a wider tidy-up of redundant casts across the vehicle renderers, such as the Seat casts in the cargo ship and helicopter renderers. Other renderers probably contain similar (float) literals and still need a look. I would not add a behaviour test for this. At most, a render check should confirm that a 45-degree wheel angle still turns the steering wheel 25 degrees and sets the arms to -71 and -59.